The card-reader listener still carries a communication mode and a device name that nothing seems to use, since the reader always talks over Bluetooth. I want that dead state gone without changing the public payment entry points, so the listener's setup stays honest and easier to follow.

Right now `PaymentInitialization` passes `deviceCommMode` into the `QPOSListener` constructor, and the sale path also copies `deviceName` onto the listener. Inside the listener, `pos` is always built on `BluetoothTransport.getInstance()`, so the mode value has no effect. The name is probably unread as well, but I still need to confirm that across the project. The listener is also dropping its bad-swipe handling that relaunched the trade through `ReinitTask` once. It will now just tell the user to swipe again and rely on the reader to wait for the card. So both fields, and that import, are going away.

I am keeping the `deviceCommMode` parameter on the public methods of `PaymentInitialization`. Removing it would break every caller for no gain, so it simply stops being forwarded. The only edits here are the two constructor calls and removing the `deviceName` assignment. A test should pin down three things: the availability check still connects and reports 1018 or -1, the sale still fills in amount, transaction type and customer details, and a bad swipe sends the -2 message without disconnecting.